The home card screen's empty state, along with the guest member list, the moment theme page and the friend picker, still uses the generic UI-kit placeholder view. These empty states should use the moment feature's own placeholder view so they look and behave consistently across screens. The data-binding classes also need to compile against the current binding base.

Today HomeCardFragmentBindingImpl casts the empty-state slot, bindings[3], to UiKitPlaceholderView and hands it to the HomeCardFragmentBinding constructor. The base class declares cardEmptyDataFl with that same type. Once the base class's field and constructor parameter become MomentPlaceholderView, the Impl must import and cast to the new type, or it will not compile. The layouts behind these bindings probably need to declare the new view too, or the cast will fail at inflation. I still need to check that.

The Impl also lacks a setVariable override. HomeCardViewInfoBindingImpl and CardViewParentBindingImpl are getting the same trivial override, so I'll add one here that returns false. That fits, since this layout appears to declare no binding variables, and the existing executeBindings only clears dirty flags. MomentPlaceholderView reads its styleable under its own name but still uses the UiKitPlaceholderView_* attribute indices. Whether those indices match the new styleable needs a look. A test should inflate the home card fragment and confirm that cardEmptyDataFl is a MomentPlaceholderView, and that the included guide binding is still null when its slot is null.